The AccessResponse serializer reports unknown fields with a project-specific exception and opens structures through an unclearly named `a` method on the decoder and encoder. It should report unknown fields with kotlinx.serialization's standard UnknownFieldException and open structures through the standard beginStructure call. This lets callers catch the library's usual error and keeps it consistent with the other serializers.

Right now AccessResponse's serializer calls `decoder.a(serialDesc)` and `encoder.a(serialDesc)` to get its StructureDecoder and StructureEncoder. Inside the decode loop it accepts index 0 or 1 and throws UnknownIndexException for any other index. Code above it that catches kotlinx.serialization errors won't recognise that exception, and the `a` entry point hides which library call is being made. ReleaseInfo, AppConfig, GeoFile and TrialAvailableResponse have the same pattern. They need the same edit so the serializers stay consistent.

I will call `beginStructure` on the decoder and encoder and wrap the result in the existing StructureDecoder and StructureEncoder constructors. That way the element calls such as decodeStringElement, encodeBooleanElement and the closing call stay exactly as they are. The throw becomes `new UnknownFieldException(index)` and keeps the same index argument, and the import is updated to match. The field handling doesn't change: `seen`, the rule that omits an empty reason, and refilling "" on decode. I still need to check that the StructureDecoder and StructureEncoder constructors accept what `beginStructure` returns. A test should round-trip an AccessResponse with and without an empty reason. It should also confirm that an unexpected element index raises UnknownFieldException.